Some of the list-typed restart and dashboard settings in ConfigManager are spelled with the fully qualified `java.util.List`. This covers fields, getters, a local variable and the `saveRestartTimes` parameter, while other code in the class uses the short form. The mix makes the class harder to read and review. I want these declarations made consistent in the short `List` style with no change in behaviour. Public method names, return types and parameter types must stay the same, so callers and config files are unaffected.

Right now the restart section declares `restartTimes` and `restartWarnings` as `java.util.List<...>`. The same spelling appears on their getters, on the `rawWarnings` local that reads `restart.warnings`, on the `saveRestartTimes` parameter and on `getDashboardIpAllowlist`. Those types are just `java.util.List` written out in full, so switching to the simple name changes nothing the compiler produces. It only reduces noise. I am not adding a file-level import here. That means `List` has to resolve to `java.util.List` already, probably through an existing import. Before settling on this I need to check the import block. I also need to confirm that no other `List` type, such as an AWT or a different library's `List`, is imported or declared in the class, because that would silently change what these signatures mean.

I am narrowing the scope to the `List` type spellings only. The `new java.util.ArrayList<>()` in the warnings loader stays fully qualified. Changing it would need an `ArrayList` import, and it has no bearing on the signatures callers depend on. The parsing logic stays exactly as it is. That includes the `instanceof Number` filter, the `intValue` truncation that turns 30.9 into 30, and the silent dropping of quoted entries such as "60". The same goes for `saveRestartTimes` storing the caller's list as the field and writing the config straight away.

Nothing outside this class should need to change, since the erased and generic types of every public method are identical. Callers passing or receiving `java.util.List` keep compiling unchanged. The main check is that the class still compiles cleanly. A useful regression test would load a config whose `restart.warnings` mixes integers, decimals and quoted strings. It would assert that `getRestartWarnings` returns only the truncated numeric values. It would also assert that `saveRestartTimes` followed by `getRestartTimes` returns the same list instance. That pins down behaviour this tidy-up must not affect.